When the home feed returns an empty category list, the home page breaks instead of just showing no category pages. The category area should simply be empty, and the rest of the home page, such as the top apps, should still load and display normally.

In HomeMoreTopView the pager indicator's line width is computed as 60 divided by _pageCount using integer division. When the server sends an empty indexCategory array, _pageCount is zero, so that division throws an ArithmeticException. That probably takes down the whole home page build. The smallest fix is to clamp the divisor with Math.max(_pageCount, 1), so no pages are treated like one page for sizing. I could skip building the indicator entirely when there are no pages. But the clamp keeps the existing setup flow untouched, and an indicator with nothing to navigate is harmless. I'll update the comment to say that zero pages count as one. Whether anything else in that view divides by or indexes on the page count still needs a look.

For the test in HomeFragmentTest, I replace indexCategory with an empty JsonArray in the home fixture and launch MainActivity. I wait until home_top_apps has children, which proves the rest of the page rendered. Then I assert that the view_pager inside home_short_view has an adapter whose count is 0. That pins both that there is no crash and that no category pages appear.